The data-binding layout registry maps layout_image_slider_updated to two different ids, 555 and 557, and never registers layout_image_slider. As a result, screens that inflate the plain image slider do not get a binding class. Each slider layout should resolve to its own binding.

In DataBinderMapperImpl the layoutIds table puts com.miravio.R.layout.layout_image_slider_updated at 555 and again at 557. Because it is a map keyed by the layout resource, the second put overwrites the first. Slot 555 ends up with no layout pointing at it, and layout_image_slider has no entry at all, so a lookup for it probably finds nothing and the binding comes back null. The fix is to make entry 555 register layout_image_slider. That matches the alphabetical order of the neighbouring entries, with _npl_updated at 556 and _updated at 557 after it. I keep 557 as it is rather than dropping the duplicate, so the numbering stays intact.

Other places that key on these ids still need a look. That includes the switch that builds a binding for each id, which probably expects the 555 case to check the tag for layout_image_slider and create its binding class, and any tag-to-id table, which should list both names. A test should inflate each of the three slider layouts and check that each yields a non-null binding of the right type.